In the flashlight screen, the field that controls the blink loop is called flashAvailable, which reads as if it reports whether the device has a flash. The title view's name, titleView4, is also unclear. Both should have names that say what they hold, so the blink logic is easier to follow and less likely to be misused.

ShoudianActivityHandler runs the blink loop. On message 305397763 (the on phase) it checks activity.flashAvailable and switches the flash on if flashOn is false. The off phase switches the flash off and then requeues 305397763 after 300 ms, but only while flashAvailable is still true. ShoudianPlayClickListener sets that field to true to start blinking and to false to stop it. So the field really means "blinking is active", not "the hardware has a flash". That wrong reading is the whole problem: someone could reasonably set it from a capability check and start the loop by accident.

I am renaming it to blinking in ShoudianActivity and updating every reader and writer: both handler phases, the comments there, and the click listener. While I am in the activity, I am also renaming titleView4 to screenTitleView. This is a pure rename, so the timing, message ids and the removeMessages guard stay exactly as they are. A test should check that toggling play starts and stops the loop, and that after a stop no further on-phase message is queued.